The web screen's view model no longer fits the shared view-model base that the other screens are moving to. That base is now typed by the screen's state and uses different names for its reducing and effect hooks. The model also still uses the old action and state names. Token handling needs fixing as well. The screen should load its page with a valid access token when a manager account exists. When there is no usable account it should still show the page without a token, not an error. A token lookup should go through the component that actually owns tokens.

Today WebViewModel extends a non-generic ComponentViewModel and overrides `reduce` and `eventTransformer`, whose `getState` returns a bare WebState. It matches on SetProgressAction, SetContentAction and PrepareAction and builds WebContent.ContentReady. For PrepareAction it reads `sessionService.currentSession.token`, turns it into token info, and asks `orderStatusStore.getValidToken` for a fresh one. It then maps the access token into a content-ready action. In `onErrorReturn`, an AccountRequiredException becomes content without a token, and any other error becomes Action.ShowError.

The base class now takes the state as a type parameter and exposes `transformState` and `connectEffects`, where `getState` yields GlobalState<State>. The weather-charge view models are moving the same way, so this file has to follow or it stops compiling. There is also a weak point in the token path. Reading `currentSession.token` directly probably never raises AccountRequiredException. If so, the "no account, show content without a token" branch is dead, and a missing session surfaces as a generic error or a crash. Calling `sessionService.requireAccount().token` puts the account check where that fallback expects it, the same way the weather-charge model now gets its partner id. An order status store is an odd owner for token refresh, so I'll route that call through `tokenRepository`.

I'm keeping the reactive shape: fromCallable on io, then flatMap to the refresh, then map to SetContent. That way an exception thrown inside the callable still flows into `onErrorReturn`. The actions become SetProgress, SetContent and Prepare, and the content becomes State.Content.Ready. The state view that now renders the screen already observes State::content and State.Content.Ready and passes `token` as an Authorization header only on GET URL loads, and only when it isn't null. The action and state declarations still need the matching renames.

Tests should cover three cases. With an account, Prepare yields SetContent carrying the refreshed access token and the original param. With no account, it yields SetContent with a null token and no ShowError. When the token refresh fails for any other reason, it yields ShowError. `transformState` should update `progress` and `content` and leave everything else alone.